The test harness that drives the MIDlet in-process still carries a second way to run the program: it can spawn a child JVM with the same classpath and settings, run for a while, and print chosen static fields. The in-process path, with restart() for fresh statics and file record stores, is what the tests use. The child-JVM route adds process handling, temp files and a command-line entry point that have to be maintained. I want the harness reduced to the in-process path, with its class documentation no longer pointing readers to a separate-JVM option.

Today MidletHarness has two ways to run the program. The main one starts the MIDlet through Headless in the current JVM. restart() ends the running MIDlet via notifyDestroyed and starts it again with a new MIDletClassLoader, so statics start fresh and file record stores are reread from disk. Alongside it sit runJvm and main. runJvm builds a java command that passes -Dharness.classes, -Dharness.midlet and -Dharness.settings plus the current classpath. It launches the process with output sent to a temp file, waits up to ms + 60000 milliseconds and force-kills it if the wait runs out, then returns the captured text. main is the child's side: it parses SETTINGS, HOME or "-", MS and Class.field names, starts the harness, sleeps, prints info() and each field value, and exits with 1 on any throwable.

This separate-JVM path existed because MicroEmulator caches the first user.home, so one JVM gets one home. The tests being written now, such as the vibration-option screen test and the training test, all run in-process through entry points like toMainMenu and startRefused, and restart covers the "fresh program, same home" case. That leaves the subprocess machinery as an alternate route to maintain: string-parsed results, a hard-coded timeout, and an exit code that runJvm never passes back to its callers. Keeping it means keeping its argument format and output format stable for no test that needs them. So I am removing runJvm and main outright instead of reworking them. I am trimming the class javadoc to state the one-home limit without offering the child JVM as a way around it.

Before removing them I need to search the test sources and any scripts for callers of runJvm, and for anything that runs MidletHarness as a main class. Anything that does will break and has to move to start/restart in-process or be dropped. The imports those methods relied on also need a look: File, Files, StandardCharsets, TimeUnit, ProcessBuilder-related types, and the List/ArrayList/Arrays/Paths usages. Some are probably still used elsewhere in the class, and the ones that are not should go so the build stays clean.

No new behaviour needs a test of its own. The checks that matter are that the test suite still compiles and passes with the harness used only in-process. The new screen and training tests should pass when run in the same JVM as the rest, since they depend on start, stop and destroyed(), which stay as they are.